Several Robolectric detail-screen tests each carry their own copy of the same helpers. One finds a view by its text. Another waits for a list to load, climbs to the clickable row and taps it. A third clicks a view and drains the main looper. The copies are identical and easy to let drift apart. The tests should share one implementation of "open a list activity and tap the item with this name" so that each test states only what it checks.

In this test, openDetail builds ListMapActivity and polls with TestApp.runUntil, for up to 10000 ms, until a TextView with the map name appears in the decor view. It then walks up the parents until it finds one with an click listener, performs the click, and takes the next started Intent from the shadow application. A static find does the recursive text search. DetailMapsActivityNewTest, DetailSkinActivityTest and DetailSkinActivityNewTest have the same block, each with a click helper as well. I am moving the view search and the list-tap sequence into the shared TestApp class, since it already holds cross-test plumbing like runUntil and the looper. I am not making the tests extend a common base class. TestApp.tapItem takes the built list activity and the name and returns the started Intent. Each test keeps its own assertion on the component class name before building the detail activity.

Here, openDetail shrinks to a single tapItem call. The local find and the View and ViewGroup imports go away. TextView stays because the rest of the file still uses it. The click(act, id) helper here is unrelated and stays as it is. tapItem has to keep the wait-until-visible timeout and the walk up the parents. Without them, rows whose listener sits on an ancestor would break. The existing detail tests already cover it.